The coupon list dialog decides whether to close by comparing the incoming go-to-goods-cart event code against a bare number, 1048. That literal can drift from the value senders actually post. The dialog should match on the project's shared event code definition so it keeps closing reliably.

Right now `onGoToGoodsCartEvent` in `BusinessCouponListDialog` receives a `BusEvent<GoToGoodsCartEvent>`. It calls `dismiss()` only when the event is non-null and its `code` equals the literal 1048. Every other code is ignored. The hard-coded number is the weak point, because whoever posts this event probably uses a named constant. If that constant is ever renumbered, the dialog quietly stops closing. The project already has an `EventCode` holder in `com.ixvero.artvideo.model.event`, so I'll import it and compare against `EventCode.GO_TO_GOODS_CART_CODE`. I won't define a local constant in the dialog, since that would just be a second copy that can drift.

I still need to confirm that `GO_TO_GOODS_CART_CODE` really is 1048 and that the posting side uses the same constant. Otherwise the behaviour changes. The null check and the choice to ignore other codes stay as they are. The comment that mentions 1048 should probably name the constant instead. A test should post the event with the shared code and check the dialog dismisses. It should also post an event with a different code and check the dialog stays open.